The geotagged photo capture screen breaks in a few ordinary situations. On devices that support autofocus, pressing the capture button starts a second picture when focusing completes while the first is still in progress, and that makes the activity finish unexpectedly. If the camera is already in use by another app, opening it throws and the screen crashes. Tapping capture when no camera could be opened also fails. The screen should take exactly one picture per tap, with or without autofocus, and should survive a missing or busy camera without crashing.

At present `requestImage` calls `camera.autoFocus(this)` in a try block and then calls `takePicture` unconditionally in the finally. The class also implements `onAutoFocus`, and its doc comment says autofocus completion fires another `takePicture`. So on any device where autofocus works, two captures are requested. The second one lands while the first is in progress, throws, and the activity finishes. The finally was meant to cover devices that throw from `autoFocus`, but it also runs when autofocus succeeds.

I'll keep the finally but guard it with a local `focusing` flag that is set to true only after `autoFocus` returns normally. When focusing is active, `onAutoFocus` takes the picture. When `autoFocus` throws, the finally takes it. Every path ends in exactly one `takePicture`. I could instead move the fallback call into the catch block. The flag keeps the existing structure and states the intent plainly. I'll update both doc comments so they match the new behaviour. `takingPicture` is still cleared by the raw picture callback, so the double-tap guard stays as it is.

In `surfaceCreated`, `Camera.open()` returns null when there is no back camera and throws a RuntimeException when the camera is busy. Today only IOException and NullPointerException are caught, so a busy camera crashes the screen. Widening the catch to RuntimeException covers both cases, since NullPointerException is a subclass. In either case `_camera` can stay null, so the click handler must also return early when `_camera == null`. Otherwise `requestImage` would dereference null.

Tests should check four things. With working autofocus, one tap gives exactly one `takePicture`, issued from the autofocus callback. When `autoFocus` throws, it gives exactly one `takePicture`, issued from the fallback. An open that throws leaves the activity alive. A tap with no camera does nothing.